On the card-binding screen, a user whose QR card code is tied to an ID number can type a different ID number and still submit. The "卡码绑定身份证号不一致" warning never appears, because the check compares the typed number with itself. Separately, picking a card type before any search has finished just blanks the card-number field instead of looking up the cards. With fast typing, a late search reply for an ID number the user has already changed can overwrite the results. Binding should only go through with the matching ID number, and the card list should always reflect what is typed now.

The activity reads `idCardNo` from the intent, and `isBindCode` tells the submit handler to insist that the typed ID number matches it, ignoring case. But `idCardNo` also follows the typed text, so by submit time it holds whatever is in `et_idcardno`. The check `idcardno.equalsIgnoreCase(idCardNo)` is therefore comparing the input with itself and can never fail. I want the value handed in at start-up kept in its own field, `boundIdCardNo`, captured right after the extras are read. The submit check then compares against that field. I'm not changing the typed-text tracking itself, because the search logic depends on `idCardNo` following the input.

In `inputCardNoByCardType`, a null `searchCardByid` is currently folded into the same guard as an empty card code or an invalid ID, and the result is to clear `et_cardno`. So a user who picks a card type before the first search lands gets nothing, even with a valid ID number typed. The simplest route is to hand that case to `checkIsCanSearchCardno` and return. That method already clears the field when the inputs aren't usable and starts a search when they are, so I don't duplicate its validation. The remaining guard keeps the card-code and `IDUtils.isID` checks, and it still clears the field instead of showing a card of another type.

The search callback reads shared fields when the answer arrives, and overlapping searches are possible. I'll capture the ID number into a final local before calling `searchUserCard`. In `requestSuccess`, I'll return early if it no longer equals `idCardNo`, after dismissing progress and before touching `searchCardByid`. If `idCardNo` has become null, `equals` returns false and the reply is dropped, which is what I want. `cardCode` is still read at arrival time. That is acceptable because the card-type path re-derives its selection from the stored result. I'll reword the comment above the call to describe this. The existing note that a null result would throw on `getCards` still applies and stays as it is.

For tests, the important case is the binding check. Bind a QR card for an account, return to the home screen and open the card binding. Type a different valid 18-digit ID and a card number, then submit. The latest toast should be "卡码绑定身份证号不一致". That only holds if the screen is actually opened with `isBindCode` set and the bound number passed in, which still needs a look at how the home screen launches it. The home screen also has to refresh its bound state after returning, so the test should cycle the activity's lifecycle and wait for "已绑定" first. A stale-reply test would need control over response ordering. I'll check whether the test server allows delaying one reply before trying it.